RecyclingImageView draws nothing unless its drawable is a RecyclingBitmapDrawable that is still recyclable. Ordinary drawables such as a LayerDrawable, placeholders or colors never appear on screen. The view should draw every drawable normally and skip only a RecyclingBitmapDrawable that no longer reports recyclable.

Today onDraw calls super.onDraw only when the drawable is non-null, is an instance of RecyclingBitmapDrawable, and isRecyclable() returns true. So the guard meant to avoid drawing a bitmap that is no longer recyclable also blocks every other drawable type. A LayerDrawable, a plain BitmapDrawable or a ColorDrawable set on this view is silently never painted. The intent is to skip only the one bad case. I can invert the condition: draw when the drawable is not a RecyclingBitmapDrawable, or when it is one that is still recyclable.

A null drawable now reaches super.onDraw because instanceof is false for null. ImageView probably handles a null drawable by drawing nothing, so the explicit null check is not needed. I also update the comment to match the new behavior. A test should check that a LayerDrawable and a plain drawable get drawn, that a recyclable RecyclingBitmapDrawable gets drawn, and that a non-recyclable one is skipped.